The PIN-setting panel's wait for OK or Cancel is unreliable. A spurious wakeup can let the waiting thread continue before any button is pressed. A press that arrives before the thread starts waiting is lost, so the wait hangs. The wait should return only after an actual button press, including one that happened earlier.

Right now waitForIt takes the lock and calls lock.wait() exactly once. notifyLock, which runs on OK or Cancel, takes the same lock and calls lock.notify(). No state is recorded anywhere, which causes two problems. First, a spurious wakeup returns from waitForIt even though no button was pressed, and the caller goes on without a PIN decision. Second, if notifyLock runs before the waiting thread reaches wait(), the notify goes to nobody and the thread later blocks with nothing left to wake it.

The fix is the standard guarded wait. I add a boolean `released` field guarded by `lock`. notifyLock sets it before notifying. waitForIt loops on `while (!released) lock.wait()` and then clears the flag, so the panel can be reused for another wait. I keep the plain monitor rather than switching to a semaphore or latch, because the existing structure and comments are built around it. A test should press the button before calling waitForIt and confirm it returns. It should also confirm that a second waitForIt blocks until another press.